Issue 5's page-basics tests cover the page's calls through `window.app` (jobs 2–7). They do not cover job 1: a user who signed in earlier and starts the app again should land on the home page with the message socket connected, without signing in again. Without a test, a regression in restoring the stored session on a cold start could ship unnoticed.

The existing tests sign in through the page with pageLogin and check things like the stored ImToken. Nothing checks what happens when the process ends and the app starts again. To mimic a process end inside Robolectric, I stop the activities with stopApp. I close the socket with MessageClient.stopWebSocket, called inside off so it runs off the main thread, the way the other background calls probably do. Then I wait until the test server sees A offline, so the later online check cannot pass on the old connection. Stored data has to survive, so I leave storage alone and only re-run CoreServe.init(app) before startApp, as a fresh process would.

After the start, the test should pin down two things. The last loaded URL ends in "/holosens/index.html#/home", not the login route. A then shows as online again, which proves the socket reconnected from stored credentials. I wait for that second check rather than asserting it at once, since connecting is asynchronous. I also update the class comment to name job 1. This needs the MessageClient and stopWebSocket imports.